The main screen's tab area can stack several fragments on top of one another in the same container, so an earlier tab's content stays visible under or over the newly added one. Only the newly added tab's content should appear. Restoring the activity after recreation should also behave properly.

Right now addFragmentToActivity only adds the new fragment into R.id.tab_content and commits. Any fragment already in that container stays shown, so the views overlap. Before adding, I'll hide every fragment the FragmentManager holds whose container id is tab_content, skipping the fragment being added. Filtering on getId() leaves fragments in other containers alone. I'm choosing hide over replace because replace would destroy the other tabs' fragments and their state, while the tag lookups in onCreate suggest fragments are kept and found again by tag. The hides go in the same transaction as the add, so the switch happens in one step. The commit stays commitAllowingStateLoss.

In onCreate, getSupportFragmentManager() and findFragmentByTag run before super.onCreate. That means the restore block runs before the fragment manager has restored its state, which is likely why restored fragments aren't found. I'll call super.onCreate first. A test should add two tabs and check that only the latest is visible, and check that restored fragments are found by tag after the activity is recreated.